The LaTeX export, which emits igo macros, puts stones and labels on the wrong rows. igo counts rows from the bottom of the board, but the export counts them from the top, so positions come out mirrored vertically. A partial-board area is flipped the same way. A diagram with no title also prints the word "null". The copied LaTeX should show the same position as the board.

Right now writeLatexDiagram hands encodeItem the board's x and y directly, and y counts from the top row. The \showgoban area comes from encArea(ba) using the diagram's own low and high Y. igo numbers rows from the bottom, so for a 9x9 board the point cc should become c7, but today it becomes c3. The same flip breaks the partial view: asking for the upper-left quarter produces a range in the lower half. The title line also pastes in whatever mergeDiagramRangeTitle returns. When that is null, string concatenation writes "null".

The fix is to mirror the row index as sy-1-y at the point where coordinates leave this method. I keep the flip here and leave encodeItem and encArea unchanged, because those encoders probably only format letters and numbers and other code may call them. For the area I build a new BoardArea. Mirroring swaps which end is low and which is high, so the new low row is sy-1-highY and the new high row is sy-1-lowY. The iteration bounds lx/ly/hx/hy stay in board coordinates. For the title I fall back to an empty string with Objects.toString. A test on a 9x9 position should pin down c7/d7/c3 for black, e5 for the label, and a5,e9 for the upper-left quarter.